When a user taps Book on a details screen, the deal saved to the store for the next screen always has a total price of 0.0, even though the checkout answer already carries the real total. Anything downstream that reads the cached deal's price sees zero, and equality checks between cached deals can never tell two totals apart. The cached deal should carry the checkout total whenever the booking flow has one. Callers that have no total should keep working unchanged.

DealDomainCache's only constructor takes the deal, title, guest count, pickup and delivery locations, and a defaultMask, then hard-codes totalPrice to 0.0d. dropoffLocation is likewise always null. The totalPrice field is still compared in equals with Double.compare, but since every instance holds 0.0 that check never separates two instances. The Book handlers, such as RentalStateUpdater and ExoticDetailsActions, hold a checkout answer whose checkoutPrice.getTotal() gives the real amount, but they have no way to pass it in.

I could change the one constructor's signature, but other callers may exist that have no price, and each would then need touching. Instead I add an overload that takes a double totalPrice right after the title and assigns it to the field. The old constructor delegates to it with 0.0d, so existing call sites keep today's behaviour. The new argument is a primitive double, so it is not a nullable argument and needs no defaultMask bit. The two Book handlers switch to the new constructor and pass checkoutResponseDomain.checkoutPrice.getTotal(). I still need to check that getTotal() returns something that converts to double without a null risk. The class comment and the stale note in equals about the price always being zero need updating. dropoffLocation stays null. A test should build a cache with a nonzero total and assert that the field holds it. It should check that the old constructor still yields 0.0. It should also check that two otherwise equal caches with different totals are now unequal.